Starting and stopping the P2P engine mishandles the window before the service connects. Starting twice in quick succession can bind twice. Stopping before the connection arrives leaves the binding registered, so it leaks. A rejected bind also leaves a registration behind. Start and stop should pair cleanly whatever the connection state.

Today `startP2PEngine` and `stopP2PEngine` both gate on `mBound`. That flag is probably only set once `onServiceConnected` fires, and it is cleared in stop. Binding is asynchronous, so `mBound` says nothing about whether a bind request is registered. A second start before the callback creates a new `ServiceConnection` and binds again, orphaning the first one. A stop before the callback skips `unbindService`, so the registration lingers. If `bindService` returns false, the connection is left dangling too, although unbinding is still expected in that case.

I gate both methods on whether `mConnection` exists, because that is what actually tracks "a binding is registered". Stop unbinds, then clears `mConnection` together with `mServerMessenger` and `mBound`. A failed bind is unbound at once and `mConnection` is nulled, so a later start can retry. `mBound` stays for its other uses. Tests should cover: two starts before the callback give one bind, stop before the callback unbinds, and a rejected bind followed by a successful retry.